The parameter `hasAll` on `fetchReport` in `MarketWiseTargetAchievementLoader` has a misleading name. It is passed straight to the request's dig-down setting, but it reads like an "include everything" switch. Rename it so it matches what it controls. Callers should find it clearer, and behaviour stays unchanged.

Right now `fetchReport(Long reportId, Calendar month, Long marketId, boolean hasAll)` hands `hasAll` straight to `request.setDigDown(hasAll)` and uses it nowhere else. The name suggests an "all markets" or "all items" option. What it actually controls is whether the report digs down. That mismatch is the whole problem. Renaming the parameter to `digDown` makes the signature say the same thing as the request property. The same naming cleanup is going on in other classes, for example `marketIds` becoming `marketCustomerIds` and `containsUserId` becoming `containsRoleId`.

This is a local rename of a parameter, and Java calls are positional, so no caller breaks. Even so, call sites probably build the argument from variables or comments that still say "has all", and they need a look for consistency. The null month defaulting to the current month and the zero-based month conversion stay as they are. A test would only need to confirm that the boolean passed in ends up as the request's dig-down value for both true and false.